The classes in the `javax.microedition.b` package have single-letter names like `k`, `m` and `p`. This makes every screen, dialog and sprite part that uses them hard to read and maintain. They should carry descriptive names (graphics, point, screen, rectangle and so on), so that callers such as MessageDialog say what they mean. Behaviour must not change.

MessageDialog extends `p`, paints through `a(k g)` and handles touches in `a(m event)`. From their bodies, `p` is the base scene with the static `H`, `I` and font `J`, `k` wraps an Android Canvas for drawing, and `m` is an x/y pair. The letters hide all of that. I'm renaming them to `Screen`, `Graphics` and `Point` in the package itself, with `o` becoming `Rectangle`, `l` becoming `Image`, `e` becoming `Font`, and `q` becoming `LayoutScreen`. Nothing gets wrapped or aliased, so there is one name per class and no second layer to maintain.

The method names `a`, `d`, `e`, `H`, `I`, `J` stay as they are for now. Renaming them would touch far more call sites at once. In MessageDialog only the imports, the superclass and the two override signatures change. Every other subclass and caller of these classes needs the same edit, or the build breaks, and an override whose parameter type is left unchanged would name a class that no longer exists. A compile of the whole project is the real test. Beyond that, a quick check that dialogs still paint and react to touches is enough.